The cached lookup lambda's deferred flush in the name index no longer lines up with the tables the index actually keeps. It reads and writes sets and caches under the old model: "missed", "restricted", "allowed" and "reassigned" ids, plus derived caches. So the rule about which candidate groups survive, the alias-name tracking and the end-of-flush cleanup all act on the wrong data. The flush should use the index's current key sets and tries and the shared collection and locale helpers. Then a repeated query, and the name step's choices, give consistent results again.

The lambda caches results per query and only touches the index when the query differs from `lastQuery`. When it does, the code first flushes pending work. It registers alternates and then registers secondary candidates only when an id has neither a primary entry nor a restriction. Next it walks `pendingCandidates` group by group and skips a group whose first id is in `restrictedIds` unless that id is also in `allowedIds`. Accepted alias claims are recorded under an `id + "\0" + order` key, and their targets are added to `aliasNames`. Restricted groups add the id to `reassignedIds`. At the end it clears `assignedNames`, three caches (`primaryCache`, `secondaryCache`, `tertiaryCache`) and `aliasTargets`. Later, alias matching runs only when options are set and `aliasNames` is non-empty, using a pattern taken from `NameMatching`.

The problem is that these locals are bound to index fields whose roles have moved. The set that marks a group as restricted is really the set of keys the name step has named, which is `nameKeys`. The exception is not a separate allow-list. It holds the names that came from a secondary match, `exactNameKeys`. Restricted ids belong in `exactKeys`. The set feeding the alias check is `fuzzyKeys`, and the "missed" set is `seenKeys`. The three caches are really the normalized, acronym and source tries. As far as I can tell, the deferred pass reads those tries through `indexEntry` while the result maps are set, so they are what must be cleared once the flush has rebuilt the entries. With the old bindings, the filtering condition and the cleanup act on tables that no longer mean what the comments claim.

I'll repoint each local and field access at the correct table and leave the control flow alone. The lambda already funnels most of the index tables through a handful of locals at the top, so rebinding there keeps most of the body intact. The ordering logic, the empty-alias-group skip and the NUL-separated key format stay exactly as they are. I'd rather not add shims on the index that map old names to new tables. That would keep the misleading vocabulary alive, and the comments would keep describing an allow-list that doesn't exist. I'll update the comments so "restriction" reads as "named by the name step", and so the exception reads as "came from a secondary match".

The helpers move too. `ListOps.first` and `ListOps.copy` become `CollectionUtils.first` and `CollectionUtils.copyList`, and `MutableOps.addAll` becomes `ReceiverGroup.addAll`. The alias pattern now comes from `LocaleNameUtils.EMPTY_KEY` and is typed as a kotlin `Regex`, which needs the import. Whatever later code consumes `pattern` probably needs a look to confirm it works with a `Regex`. The label helpers elsewhere (`normalizeLabel`, `hasFilteredWords`, `substringBeforeAt`) switch their initialization read to `LocaleNameUtils.EMPTY_KEY` in the same way, and `stripIgnoredWords` takes `fallbackTags` in place of `ignoredWords`. That keeps the class-initialization order consistent across both places.

There are edge cases to keep in mind. A group whose first id is in `nameKeys` and also in `exactNameKeys` must still go through, and such a group records the id in `exactKeys`. An alias whose targets are null falls back to the empty list, yields no group, and the claim is skipped. The alias check must stay off when `fuzzyKeys` is empty. Clearing the tries has to happen after every group is processed, not inside the loop.

A test should feed a query that triggers a flush with a candidate group led by an id the name step named. It should check that the group is dropped when the name did not come from a secondary match, and kept (with the id landing in `exactKeys`) when it did. It should also confirm that an equal follow-up query returns the cached list untouched, and that the normalized, acronym and source tries are empty after the flush.